The fifth dashboard layout no longer builds against the shared helpers. Utilities, dialog listeners, preference accessors, request-name constants and the dashboard activity's remote-config field have been renamed or moved elsewhere in the project, but this fragment still calls the old names. It should use the current shared API so the project compiles again. Every behaviour must stay as it is: which icons and tiles show, the logout confirmation, the ticker, expiry text, the recording-plugin handoff and the settings screens each tile opens. The other dashboard fragments are being moved onto the same names.

Right now the fragment calls helper names that the shared code no longer has. Logo loading goes through `AppUtils.loadRemoteImage`. The upgrade tile and the rewarded-VPN branch read `dashboardActivity.remoteConfig`. The logout/switch-account choice uses `CommonUtils.isXstreamOrM3uMode`. The ticker reads `getNotificationsJson()`, and user info comes from `getXstreamUserInfo`. Opening a category uses `openMediaType`, and the recording plugin check goes through `AppUtils.isPluginInstalled` with `RECORDING_APP_PURPLE_PACKAGE_NAME`. The logout prompt implements `DialogCallbacks.ConfirmListener`, and the settings intents pass constants like `RADIO_RECORDER`, `DASHBOARD_APPS`, `LOCK_APPS`, `VPN` and `DASHBOARD_UPGRADE`. The other dashboard fragments are switching to `loadImage`, `isLogoutEnabled`, `getNotificationJson` and `DialogListeners`. So the cause is plain drift between this file and the renamed shared API, not a logic fault.

I'm doing this as a one-to-one rename: `loadImage`, `dashboardActivity.remoteConfigModel`, `isLogoutEnabled`, `getNotificationJson`, `getUserInfo`, `CommonUtils.log`, `openCategory`, `CommonUtils.isPackageInstalled`, `RECORDING_PLUGIN_PACKAGE` and `selectedBackgroundImage`. The rewarded dialog moves to `DialogHelper.showWatchRewardedVideoDialog`, the listener becomes `DialogListeners.ConfirmListener` with `onYes`/`onNo`, and logout goes through `AppUtils.logout`. The request names become `REQ_RECORDING_PLUGIN`, `REQ_APP_LIST`, `REQ_LOCK_APP_LIST`, `REQ_VPN` and `REQ_UPGRADE_PREMIUM`. One could instead keep thin aliases under the old names in the shared classes. But the sibling fragments are already moving, so aliases would leave two names for one thing.

One inconsistency is worth resolving while I'm here. The TV-settings check uses `CommonUtils.isAppInstalled`, while the plugin check used an `AppUtils` helper. Both now call `CommonUtils.isPackageInstalled`, so one installed-package check serves both sites.

The renames that carry meaning need a look, not just a compile. `isLogoutEnabled` replaces `isXstreamOrM3uMode`, but the nearby comment still describes the check as Xstream or M3U mode. I should confirm it still returns true in exactly those modes, or the logout and switch-account icons could swap. Likewise `RADIO_RECORDER` as the request for the recording-plugin settings page looks like a misnamed constant. I need to check that `REQ_RECORDING_PLUGIN` carries the value `SettingsFragmentActivity` routes on for tag 12. The same goes for the app list (22), lock list (23), VPN (19) and upgrade (20). `dashboardActivity.remoteConfigModel` must be the same object the old `remoteConfig` field held. Otherwise the upgrade tile and the rewarded-VPN gate could differ from the fragment's own `remoteConfigModel`, which still comes from `MyApplication.getRemoteConfig()`. The Log line and its tag text stay as they are; only the called method changes.

Edge cases stay where they were. The upgrade tile checks `appNamm` and the activity config for null before reading `getSub_in_app_status()`. A missing notification JSON still makes Gson return null, so the ticker stays hidden. The user-info lookup still branches on `useParentProfile` between the parent profile id and the uid. The recording intent still matches send targets by substring on the plugin package name.

To test, I need the module to compile with this fragment and its siblings. I'd want the logout dialog's yes path to clear the session flag, dismiss and log out, and the no path to only dismiss. Each settings tile should open the page matching its tag. With a connection in Xstream or M3U mode, only the logout icon should show. The recording tile should launch the plugin when it's installed and open the settings plugin page when it isn't.